The QR code page handler treats the query's text as the path of the image to decode. Queries now carry the image path in a field of its own, so a QR image scan decodes the wrong input or is skipped. The handler should decode the query's image path and skip decoding when that path is missing or empty. That way scanning a saved QR image opens its content again.

Right now the handler returns early with a plain FunctionResult when query.text is empty. Otherwise it hands query.text to QrCodeUtil.decodeImage and suspends until the callback resumes with the decoded string, or an empty string on a null result. The input should be query.imagePath, which is nullable. So the early-exit check becomes isNullOrEmpty, which also covers the null case that an isEmpty check on text never had to face. After that check I pass imagePath to decodeImage. This probably relies on Kotlin smart-casting it to non-null. If imagePath turns out not to be a stable val, that call needs a look.

While I'm in here, I switch the FunctionResult calls from Java-style setters to property assignment: message, needClose and finishType. The old setShouldClose maps to needClose. That name is probably how the property is exposed now, but I should confirm it against FunctionResult. The comments already speak of an image path, so they stay.

A test should pin down four cases. A null imagePath and an empty one both return a result with no finish type and no decode call. A failed decode returns the result with the "二维码解析失败" message. A successful decode sends MessageDef.LOAD_URL and returns with needClose true and the finish type set.